Screen parts that need to keep their own state across recreation have no working way to do it. SaveStateMiddleware, for example, only gets save and restore calls by casting the screen's delegate manager to another type, and that cast throws for our manager. Screens should pass save and restore calls to any part that asks for them, and should restore only when the scope is new.

Today BaseScreenEventDelegateManager dispatches lifecycle calls such as onStart, onStop and onViewDestroy to delegates of each type. It has nothing for saving or restoring state. SaveStateMiddleware works around that by casting the manager to EventDelegateManager and implementing separate RestoreStateHandler and SaveStateHandler interfaces. That cast fails with our manager, so state never arrives. I'll define a single StateSaveable delegate interface with onSaveState and onRestoreState. I'll then add two matching dispatch methods to the manager, following the existing dispatch<T> pattern, rather than adding a second registry or a second manager type. The middleware can then just call registerDelegate(this).

The subtle part is when to restore. A persistent scope kept across recreation still holds its delegates' live state, so reading the bundle back into it would be redundant and could overwrite newer values. Restore therefore runs only when no scope was restored. In BaseMviActivity that happens after createView. In FragmentScreenDelegate it is a pending flag cleared in onCreateView, so it fires once. Saving always runs in onSaveInstanceState. A test should check that a StateSaveable delegate receives the bundle on a fresh scope, does not receive it on a retained scope, and gets onSaveState every time.